Two display bugs in VerticalTextView need fixing. A view with the red-tag asterisk turned on but no title set crashes while drawing. When the value is center-aligned, its unit text starts at the middle of the view and overlaps the value. The unit should sit next to the value, as it does in the other alignments.

In onDraw, when isRedTagVisible is true, the asterisk's x position is computed from mcv03_title.length() times the title paint's text size. If no title was set, mcv03_title is null and this throws. Without a title there is nothing to place the asterisk after, so I'll skip drawing it when the title is null rather than defaulting the length to zero. A test should draw a view with the red tag visible and no title, and expect no crash.

In onDrawValue's GRAVITY_MIDDLE case, the value is drawn at (getMeasuredWidth() - dp2px(5)) / 2f, and onDrawValueUnit gets that same x. With the value's paint alignment, that point is probably the value's center, so the unit lands on top of it. I'll subtract half the value width, getLength(value) * valueSize / 2f, from the x passed to onDrawValueUnit, using the same width estimate the other gravities probably use. I still need to check how onDrawValueUnit offsets from that x. A test should confirm that a centered value and its unit no longer overlap.